The loop that drops track items in the order remark screen stores its iterator in a local called `it`. In Kotlin that is the implicit lambda parameter name, so the code is confusing to read and easy to misread or break. The iterator should have a clear name, and behaviour must stay the same.

When `delivery==2` or `waitPart==2`, the code walks `trackItemList` with an explicit iterator. It removes items whose `mapName` matches one of two track type names, each tied to its own flag. It counts the removals and stops after two. The iterator sits in a local called `it`. If this block runs inside a lambda, which is probably the case here, that name hides the outer implicit `it`. Either way it reads as if it were the lambda parameter and may raise an IDE shadowing warning.

I am renaming it to `iterator` and updating the `hasNext`, `next` and `remove` calls. I am not switching to `removeAll` or a filter, even though the comment points at safe removal. The loop deliberately breaks once two items are removed, and a bulk predicate would also drop later duplicate matches, which changes behaviour. A test should check three cases: both matching items go when both flags are 2, only the flagged type goes when one flag is 2, and removal stops after two matches.